TopFragment no longer lines up with the classes it uses. The checkins adapter now exposes its callback fields, its active-row index and its resume method under new names. The API service's subscription-badge lookup has also been renamed. TopFragment still uses the old names, so it does not build. I want TopFragment updated to the new names with no change in behaviour. Each callback object should keep its current slot, the subscription badge should load or clear as before, and resuming the tab should still restart the selected checkin when it is the most visible one.

Right now `TopFragment` sets up `checkinsAdapter` by assigning about twenty callback fields in order. These are `friendCallback`, `userCallback`, `reportCallback`, `likeCallback`, `followCallback` and so on, ending with `appCallback` and `multiCallback`. Most get a `Top*` object built with `this`, while `reportCallback` and `likeCallback` take `reportListener` and `checkinActionListener`, and the last two get `AppCallbacks(this, 29)` or `MultiCallback(this, 23)`. It also reads `selectedPosition` when the fragment becomes visible and calls `playIfVisible` on the view holder. For the badge it calls `presenter.apiService.getSubscriptionIcon`. The adapter and service have moved to new member names, so every one of these references breaks. That is the whole problem: this file still speaks the old names.

The adapter now calls its fields `userClickListener`, `placeClickListener`, `checkinShareCallback`, `checkinToggleCallback`, `textActionListener`, `hashtagClickListener`, `mediaTagListener`, `mediaClickListener`, `checkinMediaListener`, `likesClickListener2`, `checkinActionListener`, `checkinShareListener`, `checkinPositionListener`, `entityQueryCallback`, `likesClickListener`, `nameCountCallback`, `checkinAdapterListener`, `textClickListener`, `collectionItemCallback` and `entitySelectCallback`. `checkinCallback` keeps its name. Several new names don't describe the object assigned to them well. One example is `placeClickListener` getting `TopUserCallbacks`, and another is `likesClickListener2` next to `likesClickListener`. I'm not going to reinterpret any of them here. I'll map each old field to its renamed one in the same order and keep the same object and constructor arguments in each slot, including the `0` and `1` on `TopFriendCallbacks` and the `29` and `23` indices. If I re-paired objects based on what the new names suggest, the dispatch each row receives would change. That would be a behaviour change hidden inside a rename. If I misaligned the order, the compiler probably wouldn't catch it, since several slots take the same callback classes.

The visibility-resume path now uses `activePosition` in place of `selectedPosition`, and `resumeIfActive` in place of `playIfVisible`. `MainActivity` went through the same change, with `visibleIndex` and `updateVisibility` becoming `activePosition` and `resumeIfActive`. So the adapter now appears to keep one active index for both callers. I keep the guards exactly as they are: non-null adapter, item count above zero, and an `activePosition` above -1, where -1 means nothing is selected. I also keep the `NullPointerException` catch around `findViewHolderForAdapterPosition`, because the holder can be off screen and return null. `getMostVisibleCheckinIndex()` is still computed first and passed in.

The badge path keeps its shape. The cached "allAccess" JSON is parsed into `AccessExpirationResponse` only when the cache is non-empty. Otherwise `all_access` stays null and the icon is cleared, and the drawable is applied only while `getActivity()` is non-null. Only the service method name changes, to `getAccessBadgeDrawable`. I still need to confirm it accepts the same response type and returns a `Drawable`.

Other callers of the old adapter and service names probably exist outside this file, such as other fragments that wire `ExplorerCheckinsAdapter` and other users of the subscription icon. A project-wide search for the old identifiers is needed, since any leftover breaks the build the same way.

For verification, a clean compile is the main check. Beyond that, a test should pin down three things. First, after `TopFragment` sets up the adapter, each renamed field holds an instance of the same class as before, in the same position. Second, with an empty "allAccess" cache the subscription image is set to null. Third, becoming visible with a non-negative `activePosition` calls `resumeIfActive` on that holder with the most-visible index, and does nothing when the position is -1 or the list is empty.